In the real-quantity-in-circulation inquiry dialog, the table keeps showing rows from an earlier query when the "show from" date changes but product, size or finishing method is missing. The stale results are misleading, so the table should be emptied instead. Closing the dialog should also fully release it.

The date change listener on dfShowFrom fetches new data only when product, size and finishing method are all present. Otherwise it skips the fetch and still hands the old dataArray to the table model, so results for a previous selection stay on screen. The simple fix is to set dataArray to null in that case. The existing call to setDataArray already handles null by passing null to the model, so the table empties without any new branch there. I also update the comment above the listener so it no longer says earlier data is kept. A test should clear one of the three fields, change the date, and check that the table is empty and that no fetch happens.

Separately, dispose() destroys realQuantityInCirculationTable but never calls super.dispose(). The base dialog's own cleanup, and probably closing the window itself, is skipped. I add super.dispose() at the end, after the table cleanup, so the subclass still tears down its own resources first.